Every time the user returns to the settings screen (or most other screens) while the music is stopped, the app creates a new background-music player. The old one is never released, so native player resources pile up as the user navigates. Old players should be freed before a new one replaces them.

In SettingsActivity, when UIAplication.mediaPlayer is not playing, the code builds a fresh player with MediaPlayer.create and assigns it to the shared field. When music is enabled it does the same on return. The comments explain why: a stopped MediaPlayer cannot be started again without preparing it. But the previous instance is simply dropped. A MediaPlayer holds native resources until release() is called, so each such path leaks one player.

I could reuse the player by calling prepare() and then start(). That would mean tracking its state carefully, and the existing code across the app already relies on recreating it. So the smallest fix is to call release() on the old instance right before reassigning. That is safe because it is known not to be playing. The same pattern lives in StagesActivity, CategoryActivity, MainMenuActivity, SingleGameActivity and several others, so each needs the identical line. A test should check that repeated resumes leave only one live player.